Several data-binding classes in the app, including the screen binding that holds a header, adapter, refreshing flag, empty state, item visibility and subtitle, cannot be populated through the generic variable-by-id entry point. Code that binds by BR id gets no effect. These bindings should accept their variables by id, like other bindings do.

This binding class has typed setters for header, adapter, refreshing, emptyVisible, showItems and subtitleText. Callers that hold only a generic ViewDataBinding probably use setVariable with a BR id, for example shared list adapters or include wiring. Since this class does not override setVariable, those calls fall through, nothing gets bound, and the caller is probably told the variable was not accepted. I will add an override that compares the id against each com.cyvator.BR constant and forwards to the matching typed setter. It returns true only when one matched. Routing through the setters rather than writing fields directly keeps the dirty-flag bookkeeping and rebinding that executeBindings depends on.

The casts must match each setter's parameter. refreshing and emptyVisible take primitive boolean, so a null value would throw on unboxing. showItems takes java.lang.Boolean and can be null. The same override goes into the other binding classes that lack it. A test should pin down that each id reaches its setter and returns true, and that an unknown id returns false without side effects.